The recipe list screens (Today Special, Snack, Veg, Top Recipes and similar fragments) are hard to read and maintain because of inconsistent naming and leftover boilerplate. A string field is called `MyImage`, the recipe picture view is called `CategoryImage` even though it shows a recipe, and the refresh helper is a capitalized `Receip()`. There are redundant view casts and throwaway temporaries. I want these classes cleaned up consistently so names follow Java conventions and say what they hold. Screen behaviour must stay exactly the same: same rows, same image URLs, same tint, same pull-to-refresh.

Each category fragment holds a RecyclerView fed from `TableRecipeList`, with an inner `RecipeAdapter` and `ViewHolder`. When it binds a row, the adapter builds an image address by appending the record's image name to a fixed folder URL and keeps it in a field called `MyImage`. It tints the row's image view with `0x58000000` and loads the address into that view with Picasso. The view is stored as `CategoryImage`. In TodaySpecialFragment, the swipe listener first clears the refreshing indicator and then calls `Receip()`, which builds a new `TableRecipeList`, reads the "Today Special" category and sets up a new adapter. The code works, but the names are misleading or break convention. `MyImage` looks like a type and does not say it holds a URL. `CategoryImage` suggests a category icon, not a recipe picture. `Receip()` reads like a constructor or a noun, not an action.

I'm choosing names that describe the content. `mImageUrl` follows the `m` prefix the other fields already use, like `mReceipTitle` and `mReceipImage`. The view becomes `imgReceip`. That keeps the existing "Receip" spelling used by `txtReceipName` and the fields, so the holder's members read as one set. I prefer that to fixing the spelling everywhere at once, because the spelling runs through layout IDs like `txtReceipName` and model getters, and changing it would spread well past these classes. The refresh helper becomes `reloadRecipes()`, and the comment in `onRefresh` that names it must be updated too. Otherwise the comment would still mention the old method.

The explicit casts on `findViewById` are redundant if the project compiles against the generic `<T extends View> T findViewById` signature. That signature probably holds given the Android level in use, but I need to check the compile SDK and the support or AndroidX library before relying on inference. Without the cast, the target type of each assignment picks `T`: `RecyclerView`, `SwipeRefreshLayout`, `TextView`, `ImageView`, `LinearLayout`. If an ID ever pointed at the wrong widget type, the failure would still be a runtime ClassCastException at the same assignment. It just no longer appears as an explicit cast in the source.

Two small simplifications go with this. `remove(int item)` copies its argument into a local `position` for no reason, so the parameter itself becomes `position`. The body, two `notify...` calls, stays the same. `onCreateViewHolder` stores the new holder in `vh` only to return it, so it can return `new ViewHolder(v)` directly. Neither changes what is notified or inflated.

The same pattern is copied into SnackFragment, VegFragment and TopReciepFragment, and probably into other category fragments as well. I'll apply the same renames and cleanups to each, so the adapters stay parallel and a later shared base adapter is easier. Every use must be renamed in each file: the field declaration, the holder constructor, and all three places in `onBindViewHolder` (URL build, `setColorFilter`, Picasso `load`/`into`). A missed one would fail to compile, which is a useful check. I also need to search the whole project for any outside use of `CategoryImage` or `Receip()`. They look private to each fragment, but I should confirm.

No behaviour should change, so a test should pin down the current output. The image URL must be the fixed folder plus the record's image name, exactly as today. The tint must stay `0x58000000`. Pull-to-refresh in Today Special must still end the refreshing indicator and show the "Today Special" rows again. Binding a bad record must still only print the exception without breaking the list. A build of the whole module, plus a manual pass through each tab, covers the cast removal and the renames.